For a JD flight on an A330, the release count offered by default comes out as 2. The intended value is 1, and JD flights on other aircraft should stay at 2. The A330 rule never takes effect, so users get the wrong default on these flights.

In this method in Flsdef, the A330 check for JD sits at the very end, after the airline-list lookup. That lookup builds " " + strAirCode and, on a match, returns 1 or 2. JD matches there and gets 2, so control never reaches the `strPlaneType.startsWith("A330")` test. The rule is unreachable for the one airline it names. The fix is ordering. I move the JD/A330 check ahead of the list lookup, below the PN route check, so it returns 1 first and everything else falls through as before. I don't want to remove JD from the lists, because JD on other aircraft should still get 2.

A test should build a TaskInfo with a JD flight number and check two things: an A330 type gives 1, and a non-A330 type gives 2. Types like "A330-300" are covered because the check uses a prefix match.